Other parts of the app can show the update screen but have no way to learn when the user has left it. It also cannot conveniently be started from a plain Context that is not an activity. Callers need to open the update dialog over the app from any context and be notified once, when the screen is really closed, with the update info it was shown for. That lets them continue their own flow, such as resuming startup or deciding whether to check again, only after the user is done with the update prompt.

Today AtyUpdate reads the update model from its intent under MODEL_KEY and finishes right away if that model is missing. Otherwise it builds the dialog through UpdateDialogs.showUpdateDialog and attaches a dismiss listener. In onDestroy it only dismisses a dialog that is still showing. Nothing tells the caller when the screen goes away. I'm also pointing the dialog creation at UpdateLauncher.showUpdateDialog, which now builds UpdateManagerDialog. That class extends AlertDialog, so the result still fits the Dialog field.

I'll add a static entry point that takes a Context, the UpDateInfo and a Consumer. It stores the consumer, puts the info in the intent under MODEL_KEY and adds FLAG_ACTIVITY_NEW_TASK, because the context may not be an activity. I'm using a static field rather than passing the callback through the intent because a Consumer can't be parcelled. The cost is that only one callback is live at a time: a second start replaces the first.

The callback fires in onDestroy, and only when isFinishing() is true, so a configuration change that recreates the activity doesn't report a close too early. I copy the field to a local and null it before calling accept, so it fires at most once and the static doesn't keep a captured activity alive. When the model is missing, onCreate finishes early. onDestroy still runs with isFinishing() true, so the consumer probably receives null; callers should expect that.

A test should check three things. The consumer runs exactly once after the user closes the dialog and the activity finishes, and it receives the same info that was passed in. It does not run on recreation. The static callback is cleared afterwards.